The templates screen lacks a way to ask the user to confirm an action before it goes ahead, such as deleting a template. The presenter needs to raise a yes/no question with a message and get the answer back, and the screen must show it as a dialog.

Today TemplateListScreen binds the presenter's arguments, such as the source product, and binds pm.templateTypeSelector to the template-type dialog. Nothing handles a yes/no question. On the presenter side I am adding confirmationDialog, a dialog control keyed by an Integer message and resolving to a Boolean. The screen has to bind that control to a real dialog, or the presenter's request never reaches the user.

The shared createYesNoDialog helper fits better than another OptionsDialog-style selector, because the answer is a plain yes or no. I type it as Int and turn the id into text with getStringRes, so the presenter passes only a resource id and stays free of Android string handling. A test should check two things. Emitting an id shows the matching text. Tapping yes or no sends true or false back to the presenter's control. Dismissing the dialog without choosing probably also needs a check, to see what result it produces.